The login account list composable does not line up with the Jetpack Compose runtime `Composer` it receives. It reads the key hash, the composition locals and the inserting flag as if they were fields. It passes the skip test to `shouldExecute` in the wrong argument order. It closes groups and nodes through a boolean `endGroup` call. The list should compile against the real runtime API and keep its current behaviour: the same skipping, the same group and node nesting, and the same create-or-reuse of layout nodes. Sibling screens are being moved to the real `Composer` at the same time.

The body already takes `androidx.compose.runtime.Composer`, but it talks to it in a shape the runtime does not expose. It reads `composer.compoundKeyHash` and `composer.inserting` as fields. It calls `currentCompositionLocals()` and stores the result as a `ColorSet`, a type whose meaning is unclear here. It calls `shouldExecute(changed & 1, (changed & 3) != 2)`. It uses `endGroup(false)` and `endGroup(true)` to close replaceable groups and layout nodes. The real runtime has none of these members in that form, so this file cannot build against it. The other screens that pass the composer along are switching from `ComposeContext` casts to `Composer` at the same time, so this file has to move with them.

The replacements map one to one onto the runtime's accessors. The key hash comes from `getCompoundKeyHash()`, the locals from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and the flag from `getInserting()`. The runtime signature is `shouldExecute(parametersChanged, flags)`, so the boolean skip test goes first and the forced-run bit `changed & 1` second. The skip condition itself stays the same: the body is skipped only when the low two bits equal 2 and nothing forces a run. A replaceable group opened with `startReplaceableGroup` closes with `endReplaceableGroup()`. A node opened with `startReusableNode` closes with `endNode()`. I keep each call site where it is rather than wrapping them in a helper, because the other screens are being converted the same way, inline, and a shim would just bring back a non-runtime surface.

The main risk is the group balance. Every `endGroup(false)` has to become `endReplaceableGroup()`, and every `endGroup(true)` has to become `endNode()`. If one is swapped, the slot table nests later groups inside the wrong node or throws at runtime. I need to take care at a few places. The two groups keyed 1687494765 and 1837288723 are opened in one branch of an if and closed after it. The nickname branch closes its group inside the if. The else branch opens an empty group with key 1122158503 and closes it straight away, so the group structure is the same whether or not the id line is drawn. At the end of each loop pass, the text column node closes and then the row node closes. After the loop, a replaceable group closes and then the outer column node closes.

The key-hash fold `(int) (keyHash ^ keyHash >>> 32)` keeps working, because the accessor still returns a long. The three `CompositionLocalMap` locals (`composition`, `rowLocals`, `textLocals`) only change their declared type. Whatever later consumes them, probably node-setter calls further down, has to accept `CompositionLocalMap` instead of `ColorSet`, and I still need to check that. The `createNode(nodeConstructor)` / `useNode()` choice now depends on `getInserting()`, so first composition still builds nodes and recomposition still reuses them.

Outside this file, the remaining helpers that take the composer need the same treatment, such as `RememberBoxProvider.rememberColumnPolicy`, `MeasureHelper.rememberRowPolicy` and `ComposeHelpersKt.applyModifierWithRemember`. Any lambda that casts its argument to the old context type also needs it, and the unshown files probably cover those. The import for `CompositionLocalMap` has to be added here.

A test should compose the login list with several accounts, some with a nickname and some without, and check that it renders. It should then force a recomposition with the same inputs and check that the body is skipped when `changed & 3` is 2. Finally it should recompose with a changed list and check that nodes are reused and no group-imbalance error is raised. A build against the real runtime is the first gate, because the current calls cannot compile there.